The webview activity's code is hard to read because of casts and package names that add nothing. Every `findViewById` result is cast to a view type that the compiler can already infer from the assignment. Every ad listener callback spells out the full `com.anythink.core.api` package for `ATAdInfo` and `AdError`. The banner height calculation also has a `float` cast that has no effect. This clutter shows up as IDE warnings and makes the ad setup harder to scan. I'd like the activity cleaned up so these are plain, idiomatic references, with exactly the same runtime behaviour.

The activity sets up its views through `findViewById`, and every call is followed by an explicit cast. The gift `ImageButton` and its `FrameLayout` are cast, the `WebView` is cast, and the `adView_bottom` container is cast in three separate places. Modern Android SDKs declare `findViewById` as generic, returning `<T extends View>`, so the target type is inferred from the variable or field being assigned. The casts are therefore redundant and only produce lint noise. Dropping them does not change the bytecode's checks in any meaningful way, because the inferred assignment still enforces the type.

The interstitial and reward video listeners are anonymous classes that override callbacks taking `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError`. The parameter types are written fully qualified each time. I want the short names `ATAdInfo` and `AdError` in all those override signatures, including the two-parameter `onRewardedVideoAdPlayFailed`. For this to compile, the file needs imports for `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError`. I still need to check whether they are already imported. I also need to check that no other class named `AdError` is imported from a different ad SDK, since that would clash or silently resolve to the wrong type and break the overrides. If there is a conflict, the qualified name has to stay for that one type.

The banner height is computed as `(int) ((float) width / 6.4f)`. Since `6.4f` is a float, Java already promotes `width` to float for the division, so the inner cast is dead weight. `(int) (width / 6.4f)` gives the identical value, and the outer `int` cast must stay because `FrameLayout.LayoutParams` takes integer dimensions.

I'm choosing to remove the redundancy rather than just suppress the warnings. Annotations would leave the clutter in place. Removing the casts and qualifiers is also what the same cleanup does elsewhere in the project: `MainActivity`'s native ad views, `ExitDialog`'s native container, and the qualified `CustomInterstitialManager` references in `ShowCallback` get the same treatment. Keeping one style across these files is the point. I'm deliberately leaving logic alone, including the banner refresh scheduling, the reload-on-close behaviour of the interstitial and reward ads, and the log messages.

The main edge case is the SDK level. Generic `findViewById` only exists when compiling against API 26 or later, so the project's `compileSdkVersion` needs a quick confirmation. This class extends plain `Activity`, which gets the generic signature from the platform at that level.

A second point is that the types declared for `giftButton` and `webView` must match the layout. Without the cast, a mismatch would still fail at runtime with a `ClassCastException` at the assignment, just as before. There is no explicit-cast test to update, so the check is mostly compile-level: the project must build cleanly with the overrides still recognised as overrides. A simple instrumentation or smoke test should confirm that the activity inflates and that the banner container receives a view whose height is width divided by 6.4, truncated to an int. It should also confirm that the interstitial and reward listeners still fire their callbacks.